The road-book search screen has fallen behind the rest of the app. It still uses the old package locations and the old names for the line-record repository, file, image and date helpers. It also shows several user-facing faults. Recycled result rows can keep the info, comment and collect counts of an earlier row. A route with no description crashes the list. A failed collect shows a "Debug" message. The check that stops users from collecting their own road book compares the wrong user field. The screen needs to match the current APIs and behave correctly.

This search screen lists LineRecord results and highlights the keyword in each row. Tapping a row loads the record's detail, writes the route name to "temp_latlons" and opens the detail screen. A long press checks whether the record is already collected and then offers to collect it. The row binder loads the map thumbnail and the builder's avatar and formats the time and distance. It sets the three counters only when their fields are non-null. The existing comment states plainly that a recycled view otherwise keeps the old text. That is the stale-counter bug: a row whose color, width or style is null shows numbers from whichever record last used the view.

Most of the work is catching up with the renames happening across the project. ResultCallback and LineRecordRepository now come from the data package. The other screens changing alongside this one import com.zenvalix.x318.data.ResultCallback and call FileUtils.writeFile and UserSession.getInstance().getUser(). So here I switch to loadDetail, loadCollectState, FileUtils.writeFile, ImageLoader2.load and DateUtils2.formatTime. I should confirm each new name against its class, because the compiler will catch a mismatch but not a wrong overload. The file name "temp_latlons" and the "locations_file" extra stay the same, so the existing comment about keeping them in step still holds.

The own-road-book guard currently compares getBuilder().getId() with the session user's getId(). Elsewhere the user's update time serves as the user id. RoadBookDetailActivity says so, and RideLineRecordActivity now passes getBuilder().getUpdateTime() as "user_server_id". So I compare getUpdateTime() on both sides. I could keep getId() and map it somewhere, but that would leave this screen using a different idea of identity than its neighbours. Both sides are unboxed with longValue(), so a null builder, a null session user or a null update time still throws. I am not widening that guard in this pass.

The avatar path changes from getAvatarUrl() to getEmail(). That field name is unclear for an image address. It probably reflects how the User mapping now stores the avatar URL, and I should check the User class and a real record before relying on it. The null check on the path and the default_head fallback stay as they are. The map thumbnail keeps its ic_ride_book_default_2 placeholder whether or not the parsed TweetImageModel is null.

Two small fixes sit in the binder and the collect failure path. getDescription() can be null, and title.contains(keyword) would then throw, so I check for null before the highlight branch. With a null title the else branch still passes the null to helper.setText. I should check how BaseViewHolder handles that. The collect failure toast loses its "Debug：" prefix and reads "收藏失败：" followed by the server message. For the counters, I add an else branch to each that writes "0". This matches how the ID and distance are always set, and I rewrite the comment to describe the new behaviour.

A test should bind a row with all three counters set and then rebind the same holder with a record whose color, width and style are null. It should assert that tv_info_count, tv_comment_count and tv_collect_count all read "0". It should bind a record with a null description and a non-empty keyword without crashing. It should long-press a record whose builder has the same update time as the session user and check that no collect request goes out. It should also confirm that a simulated collect failure shows the new message text.